The obs and warn activities each fetch their JSON arrays through the B-specific `BJSONUtil` helper in `com.jalnolio.b.net`. They should all use the shared `JSONUtil` in `com.jalnolio.data`, so that JSON fetching lives in one common place and is not duplicated.

In BWarnLocalDrainMapActivity, the background fetch builds `theURL` with the testMode parameter and calls `BJSONUtil.getJSONArrayByArrayName(theURL, "local_wst_warn_info")`. The resulting array fills `ivAllWaterLevelList`. The same call pattern repeats across the other warn and obs list and map activities, with array names like "warns", "res_infos" and "normal". The shared `com.jalnolio.data.JSONUtil` probably offers the same static `getJSONArrayByArrayName(String, String)`, so the switch is just the import plus the call site. The URL, the array name and the parsing afterward stay as they are.

I'm not adding a wrapper or a subclass; pointing each caller straight at `JSONUtil` removes the duplicate. I still need to check that `JSONUtil` behaves the same: the same exceptions, and the same result when the array name is missing, because `toString()` is logged right after the call. A test should check that `JSONUtil` returns the same array for the "local_wst_warn_info" payload.